The Aztec writer is hard to read and maintain because it is written against single-letter, suffixed type and method names (for example `b_2`, `ym.a_2`, `c_2.d`, `input.e(...)`) instead of the real barcode library API. It also implements the writer interface under an unclear name and method, so it does not line up with the other writers that the multi-format writer dispatches to. The class should use the library's own barcode format, bit-matrix, Aztec encoder and hint types by their real names. Callers should see exactly the same encoding and scaling behaviour.

Today `AztecWriter` checks that the requested format is AZTEC and throws an IllegalArgumentException otherwise. It turns the contents into bytes with the chosen charset and hands them to an encoder, `c_2.d`, together with an error-correction percentage and a layer count. It then scales the resulting matrix into the requested size. All of this is written in terms like `an.a_2`, `b_2`, `g()`, `f()`, `e(x, y)` and `l(...)`, and the public entry point is a method named `a` on an interface `g_2`. None of these names says what it is. From the way they are used, `b_2` is clearly a bit matrix with width, height, get and setRegion. `an.a_2` is the encoded Aztec symbol, `c_2.d` is the static encode call, `ym.a_2` is the barcode format enum, and `ym.c_2` holds the encode hint keys.

The need is readability and consistency. The neighbouring code is being moved onto the real ZXing types: `com.google.zxing.common.BitMatrix`, `BarcodeFormat`, and the `Writer2` and `EncodeHintType` types in `codec.writer`. `DataMatrixWriter` is moving onto the same types and now implements `Writer2`. `MultiFormatWriter` switches on `format` and assigns `Writer2 writer`. The Aztec writer has to match, or `MultiFormatWriter` probably cannot hand back an `AztecWriter` through that interface. So I map each cryptic name onto its real counterpart: `Encoder.encode` returning an `AztecCode`, `getMatrix`, `getWidth`, `getHeight`, `get`, `setRegion`, and the `CHARACTER_SET`, `ERROR_CORRECTION` and `AZTEC_LAYERS` hint keys.

I also considered just adding comments or aliases around the existing names. That would leave the class unusable wherever the real `BitMatrix` and `BarcodeFormat` are expected, so I rename the types directly. For the ZXing one-dimensional, QR and PDF417 writers, `MultiFormatWriter` wraps them with `::encode` method references because they do not implement `Writer2` themselves. `AztecWriter` is our own class, so it can implement `Writer2` directly, which is the same choice `DataMatrixWriter` makes. That means the public method must be renamed from `a` to `encode`, with the same parameters: contents, format, width, height and the raw `Map` of hints.

Behaviour must not move. The rules to keep are these:
- The format guard and its message "Can only encode AZTEC, but got " stay as they are.
- An IllegalStateException is thrown when the matrix is null.
- The error-correction percentage defaults to 33 and the layer count defaults to 0.
- Hint values are read through `toString()` and parsed with `Integer.parseInt` or `Charset.forName`.
- The output size is the larger of the requested size and the symbol size, and the symbol is centred using the computed padding and a whole-number `multiple`.

A null `hints` map must still skip all hint handling. Nothing in the scaling loop changes apart from the names of the matrix methods.

Beyond this class, the `Writer2` interface file now imports ZXing's `BitMatrix`, `BarcodeFormat` and `WriterException`, and `MultiFormatWriter` imports `AztecWriter` from `app.aztec`. I still need to check that `Writer2.encode` has exactly this signature, including whether it declares `WriterException`. I also need to confirm that `EncodeHintType` really defines `AZTEC_LAYERS`, and that no other caller still uses the old `a` method name.

A test should encode a short string as AZTEC with no hints and check that the result is a `BitMatrix` at least as large as the requested width and height. It should pass a non-AZTEC format and expect the IllegalArgumentException with that message prefix. It should supply `ERROR_CORRECTION` and `AZTEC_LAYERS` hints and confirm they change the symbol size. Finally, it should go through `MultiFormatWriter` with AZTEC to show the dispatch still reaches this writer.